When the notification listener service starts while music is already playing, it ignores that session. No title is broadcast and play/pause commands go nowhere until the set of active media sessions next changes, for example when another app starts or stops a session. Users who enable the service mid-song see nothing and cannot control playback.

The service should also clean up after itself. It currently keeps callbacks on controllers from earlier session lists, and it keeps its sessions listener after it is destroyed. The wanted behaviour is that an already-playing session is followed at once and that no stale callbacks remain.

Today setupMusicControl gets the MediaSessionManager and registers activeSessionsListener with addOnActiveSessionsChangedListener. Nothing else happens until the system reports a change, so a session that exists before the service starts is never seen. When the listener does fire, it walks the list from its end and registers mediaControllerCallback on every controller, so mediaController ends up holding the first, most important one. It never takes the callback off the controllers from the previous list. Each change therefore stacks up callbacks on old controllers, and titles from sessions that are no longer current can still be broadcast. onDestroy only unregisters the local broadcast receiver. The sessions listener and the controller callbacks stay in place.

The simplest fix for the startup gap is to call activeSessionsListener.onActiveSessionsChanged myself with getActiveSessions(componentName) right after adding the listener. I place it inside the same try block, so a missing permission is still swallowed as it is now. I considered duplicating the registration loop, but reusing the listener keeps a single path for following sessions. For the stale callbacks, I keep the last list in a field. A small helper unregisters mediaControllerCallback from each controller in it, and the listener calls that helper before storing the new list. The helper has to tolerate a null field, because the listener may never have run. onDestroy calls removeOnActiveSessionsChangedListener when the manager exists, then the same helper.

A test should put a controller into the shadow MediaSessionManager before creating the service. It should then check that the title is broadcast and that a play/pause command reaches that controller as a KEYCODE_MEDIA_PLAY_PAUSE key event. The existing two-session test should still pass.